Three integration test classes each carry their own copy of the routine that walks up the contact list to a named row and opens its context menu. SmsIT and ContactsIT each have a private menu() helper, and MailNoticeIT inlines it. The copies should become one shared helper on the test handset. Then a fix to the navigation is made in one place, and new tests can open a contact or group menu without pasting the loop again.

Today SmsIT and ContactsIT each define a private menu(row, screen). It loops through phone.until. When selectedRow() is null or does not start with the row text, it presses Handset.UP and returns false. Otherwise it presses the left soft key (-6), sleeps 300 ms and checks whether screenId() equals the expected screen, 41 for a contact or 43 for a group. MailNoticeIT has the same loop inline, with "Bob's menu" as its label. The copies are identical apart from that label, so they can drift apart, and any change to timing or navigation has to be made three times.

I'll move the loop into Handset as openMenu(row, screen), since Handset already owns until, selectedRow, key, UP and screenId. A base test class is the other option, but these classes already share Handset and not a superclass, so this is the lighter fit. Inside Handset I'll use the literal -6, because the LEFT constants live in the test classes. The until label becomes the row text, so a timeout for Bob will read "Bob" and not "Bob's menu". The call sites then just call phone.openMenu. The existing tests are the check: they should pass unchanged, still landing on screen 41 or 43.